In the leave-application screen's balance check, two variables are named `endMinute` and `startMinute`, but they hold epoch milliseconds from `DateUtil.parseToMillis`. Readers could take them for minute counts and convert them a second time. The names should say what the values really are. Behavior must stay the same.

The balance check parses the end and start date-time strings with `DateUtil.parseToMillis` and `DateUtil.dateMinuteFormat`. It then passes both values to `DateUtil.getMinuteDiff`. That result is compared with `leaveBalanceHours * 60`, and "调休余额不足" is shown if the difference is larger. The local names `endMinute` and `startMinute` suggest minute values, yet they are milliseconds. A later edit could add a wrong unit conversion, or confuse them with `minuteDiff`, which really is in minutes.

I am only renaming them to `endMillis` and `startMillis`. I am not changing how they are computed or the order of the arguments to `getMinuteDiff`. Calculation, comparison and message all stay as they are. The variables are local, so nothing outside this method has to change. A test would fix that a span exactly equal to the balance in minutes passes and one minute more is rejected, both before and after the rename.